There is a new screen that lists a user's schedules. It cannot get its dependencies from the application's dependency graph. Other schedule screens such as CreateScheduleActivity and PlaceDetailsSelectionActivity are already wired in, but this one is not. Until it is, its presenter stays unset and the screen cannot load schedules from the API. The screen needs to be injectable in the same way as its siblings.

The Dagger component already exposes inject methods for CreateScheduleActivity and PlaceDetailsSelectionActivity. The generated DaggerApplicationComponent implements each one by delegating to a private injectX helper that fills the activity's fields through its MembersInjector. SchedulesActivity has no entry point yet, so whatever field injection it declares never runs. I'm adding an inject(SchedulesActivity) method to the ApplicationComponent interface. The component implementation gets a matching override that calls an injectSchedulesActivity helper. That helper sets the presenter through SchedulesActivity_MembersInjector.injectPresenter, using SchedulePresenter_Factory.newInstance(getApiRepository()). This mirrors how getCreateSchedulePresenter builds its presenter from the same repository.

I'm keeping the existing per-activity inject pattern instead of adding a subcomponent or a scoped presenter binding. Every other screen here uses the flat inject-method style, and a new presenter instance per injection matches the neighbouring presenters. Other files still need work. SchedulesActivity itself should call inject before it uses the presenter, and that has to happen early in onCreate. SchedulePresenter needs an @Inject constructor that takes the repository, and the generated factory implies this. It's worth checking that the activity is registered in the manifest. A test should confirm that after the activity is created, its presenter is non-null and backed by the API repository.